Machine lists that load more rows as you scroll get stuck after the first page. Scrolling to the end of a county's machine list never fetches the rest, so anyone with more machines than fit on one page cannot see them all.

The endless scroll listener compares the item count from the LinearLayoutManager with findLastVisibleItemPosition and calls onLoadMore only when the last visible position reaches total - 1. The adapter's last item is the load-more footer. When that footer is hidden it has no height, so the layout manager never reports it as visible. The last visible position stops one short of total - 1, and the next page is never requested.

I want to ask for the child that was laid out last, getChildAt(getChildCount() - 1), and take its adapter position with getPosition. A zero-height footer at the end is still laid out, so it counts. I could special-case the footer or loosen the check to total - 2, but either would tie the listener to one adapter's footer. If there are no children, getChildAt can return null, so I guard against that. The total > 0 check stays. A test should fill a county with more machines than one page holds, scroll to the bottom, and expect the adapter count to grow with the second page.